This file still relies on two internal wrappers. One is a local crash-shield helper, `crashshield.CrashShield`, around Facebook SDK calls. The other is a local subtitle cue model, `cues.SubtitleCue`, built through `cues.CueBuilder`, in the Mp4Webvtt parsing. Other parts of the codebase are moving to the library types these wrappers shadow: the Facebook SDK's own crash-shield handler and Media3's `Cue`. Keeping the wrappers here leaves two parallel abstractions to maintain and lets behaviour drift. This file should use the library types directly. Crash guarding and cue parsing should keep working as they do now.

Right now the Mp4Webvtt parsing path in `SharedStateHolder` collects results into an `ArrayList<SubtitleCue>`. When a settings box has produced one, it fills a `CueBuilder`. Once the inner boxes are read, the text defaults to "" if none was found. The builder's `text` property is then assigned and `build()` is called. If there is no builder, the code falls back to `CueParser.cuePattern`. Further down, the accumulator-size loop checks `CrashShield.isObjectCrashing(accumulator)` inside a synchronized block. It reads `accumulator.c.size` and hands any throwable to `CrashShield.handleThrowable(accumulator, th)`.

Several sibling files are switching to `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield` and to `androidx.media3.common.text.Cue`. This file must follow, or the types stop lining up wherever cues or guarded calls cross file boundaries. The swap is mostly mechanical, with two traps. First, `handleThrowable` on the SDK handler takes the throwable first and the object second, the reverse of the old helper, so the arguments must be swapped. Second, `Cue.Builder` uses Java-style setters, so the text has to go through `setText(text)` instead of property assignment. Adding an adapter layer would only recreate the wrapper I am removing, so I'll call the library types directly.

The fallback branch built from `cuePattern`, and whatever fills the builder from the settings box, probably also construct cues. They need checking so that they produce `Cue` or `Cue.Builder` rather than the old types. A test should feed a vttc box with and without a payload box and confirm the resulting cue text, including "" when no payload is present. It should also confirm that a throwing accumulator is routed to the handler and leaves `size` at 0, not propagating.